The response adapter for the pickup part of the cart pre-order checkout mutation reads and writes "payments" through helpers with unclear names: a chain of `Adapters.b` and `Adapters.a` calls, plus `writer.r0`. Nobody can tell from the code what shape it expects. It should use the public apollo3 adapter API the way its sibling adapters do. The payments field should be a nullable list of non-null payments, so that the generated code is readable, consistent and matches the schema.

Right now `fromJson` keeps `_payments` as a `List<CartPreOrderCheckoutMutation.Payment?>?`. It fills that from a nested chain of `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(..., false))))`. `toJson` writes the key with `writer.r0("payments")` and serializes through the same chain. It is unclear what `a` and `b` mean. Judging by the declared type, they probably act as "list" and "nullable", which would make this a nullable list of nullable objects. The sibling Delivery, Date, Data and Group adapters are being moved off the same helpers at the same time, so this one should follow them.

I'll write it as the Payment response adapter with `.obj(false).list().nullable()`, importing `obj`, `list` and `nullable` in place of `Adapters`, and write the key with `writer.name`. That drops the inner nullable, so `_payments` becomes `List<Payment>?`. A null list still comes through as null. A null element inside the array, though, would no longer be accepted. That is the intended element nullability, matching how Delivery treats dates and paymentOptions. The `obj(false)` flag stays as it is, because Payment does not need buffering the way Item1 does.

Other code has to agree. The `Pickup.payments` property type probably has to change to `List<Payment>?`, and anything reading it should be checked. The comment above `_payments` still says each Payment may be null, and it needs a look once the element type changes. A test should cover three things: JSON with `"payments": null` parses to null, an array of payment objects parses into non-null elements, and `toJson` writes a `payments` key that round-trips back to the same value.